In the text editor, tapping the colour button before any caption exists still opens the colour picker, as do Apply and Delete. These controls should do nothing until a caption is added, then work normally, so users cannot act on text that does not exist.

In onCreate I mark drpFont, btnApply, btnDeleteText and btnSetColor as not clickable, and only then register this as the click listener on the buttons. View.setOnClickListener turns clickable back on when the view is not already clickable, so the later registration silently undoes the earlier setClickable(false) calls. That is why the colour button reacts immediately. The fix is ordering: register the listeners first, then disable the controls. I would rather not add guard checks inside onClick, because the clickable flags are probably already what the add-text flow toggles. drpFont gets an item-selected listener, not a click listener, so its disabled state was not undone. The duplicate drpFont.setClickable(false) is harmless, and I leave it.

A test should tap btnsetColor on a freshly set-up activity and assert that no dialog appears. It should then enter text, tap btnAddText, tap colour again, and expect an HSVColorPickerDialog. That last step probably depends on the add-text path re-enabling the colour button, which I still need to confirm.